Saving a wallpaper to the Pictures folder should make it appear in the gallery right away. The app currently tries to trigger this by announcing that the whole external storage has been mounted. Newer Android versions reject that broadcast, so saved images do not show up, and on older versions it rescans far more than needed. Only the newly saved file should be made visible.

Right now `saveToPictures` creates the destination file and copies the source into it. Then, in the caller that checks `Environment.MEDIA_MOUNTED`, after a successful save and the success toast, `context.sendBroadcast` fires `ACTION_MEDIA_MOUNTED` with a `file://` URI for `getExternalStorageDirectory()`. That asks the system to rescan all of external storage just to pick up one image. Recent platforms probably restrict who may send this protected action, so the call can fail and the picture never reaches the gallery.

My plan is to call `MediaScannerConnection.scanFile` with `context` and `dst.getPath()` inside `saveToPictures`, right after `copyFile` returns. Placed there, it only runs once the copy has finished without throwing, and it scans only that one path. I pass null for the MIME types and the completion callback, since the toast is already handled by the caller. Once the broadcast is gone, the `Intent` and `Uri` imports are no longer needed. A test should confirm that a saved image appears in the media store after a successful save and that no scan is requested when the copy fails.